The calligraphy sheet editor calls its UI libraries through short, unclear names such as g_2.a, QMUIDisplayHelper.a and .g, adapter g0, a seek bar's s(), listener methods b and c, and an mContext field. These do not match the published APIs of the QMUI, RangeSeekBar and adapter libraries the project builds against, so the editor is hard to read and maintain and probably cannot be built or tested as it stands. The editor should use those libraries' real API and behave exactly as before: same margins, layout height, keyboard hiding, font and colour picking, and text-size changes.

Today CalligraphyActivity hides the soft keyboard through g_2.a(et_content) when the user switches to the second or third tab and when the save button is pressed. It converts dp to px with QMUIDisplayHelper.a, reads the screen height with QMUIDisplayHelper.g, and registers item clicks on the font and colour adapters with g0. It implements OnRangeChangedListener with methods named b and c and reads a thumb's value with s(). It also lists the font assets through mContext. None of these names says what it does, and they do not line up with the library surfaces the rest of the project is moving to. Main1Fragment is being brought over to setTitle and setOnItemClickListener in the same way, which confirms the direction.

The fix is a one-to-one rename to the libraries' own names. g_2.a becomes QMUIKeyboardHelper.hideKeyboard, with the import changed to match. QMUIDisplayHelper.a becomes dp2px and g becomes getScreenHeight. g0 becomes setOnItemClickListener on each adapter. On the range bar, b and c become onStartTrackingTouch and onStopTrackingTouch, and s() becomes the progress property. mContext becomes context, which the base class probably provides; I still need to check that AdActivity or its parents expose it. I considered adding small local wrappers that keep the odd names and forward to the real calls. That would only hide the problem, so I am calling the library directly, as the fragment is being changed to do.

The listener needs the most care. In Kotlin an override has to match the interface's method name exactly. With the real interface, methods called b and c would not compile, or if they somehow did, onStopTrackingTouch would never reach the text-size update. The body stays as it is: the Boolean parameter still chooses the left thumb's progress over the right one's, and the value still goes to calligraphyAdapter.setTextSize. Only the stop callback does any work; onRangeChanged and the start callback stay empty.

All numbers stay the same. In mode 3 the margin is 10 dp and the size, lattice style and lattice width controls are hidden. Otherwise the margin starts at 20 dp. The width radio buttons map to 20, 15 and 10 dp, fall back to 20, and still return early when the margin does not change. The content height is still the screen height minus 326 dp, set inside the post block. Position 0 of the font list is still the empty entry, followed by one "fonts/<name>" entry per asset. The Chinese permission rationale text on save is left alone.

Other files need the same treatment. The fragment is already being converted, and any other call sites that use the same short names probably need a look too. The Robolectric suite depends on this activity building against the real libraries.

A test should open the activity with the "flag" extra and type text that includes a line break. It should check that the hint hides and that the grid cells spell out the characters without the break. The font list should hold one more item than there are font assets, and clicking a font item should apply its typeface. Clicking the text and lattice colour lists should recolour the cells or the lattice. Finishing a drag on the size bar should change the text size, and picking a lattice width should change the margin. Switching tabs and pressing save should leave the keyboard hidden.